Several operations configure their parameters with extra hints: whether an editor is used, whether the value is constant or kept, history, auto-apply, validation of empty values, file descriptions and filters, permitted types, toolbar display, and similar. OperationParameter has nowhere to put these hints, so those calls have no target and the operations cannot be built as written. Table parameters, such as the Flash param/value table, also have no way to carry their column titles. OperationParameter should accept all of these hints and keep them. The column titles of a table parameter should be available to whatever draws the table.

Today OperationParameter holds the basics: name, value, possible values, the sensibleData flag with its setter, and an errorMessage that the parameter form shows when a value is rejected. Calls that set editor use, constancy, history, validation, file filters, toolbar display and the other hints have no method to land on. The class also cannot carry the column titles of a table value. The Flash dialog, for example, builds a titles array of "param" and "value" next to its default table, and that array probably needs somewhere to go.

The cause is a gap in the parameter class, not in the callers. The hints the operations pass in are a fair part of describing a parameter. Since they already appear at the call sites, I want the class to accept them rather than change each operation. I also want the class to keep each value as given, so that a form or dialog can read it later if it needs to.

Most of the hints are plain flags, so I store them as boolean fields: useEditor, constant, changeValue, enableHistory, recalculate, onlyLast, autoApply, conditional, active, keepValue, emptyValidation, internal, list, lastVersion, allowCreate, attach, validate, validateEmpty, multivalued and showInToolbar. For fileDescription, expression, originalValue, text, filter and permittedTypes I am not certain of one concrete type across all callers. I type those as Object so every existing call still compiles, and leave narrowing them for later. nameKey is clearly a String. selectedItems is a raw List, in the same style as the columnNames list. Each of these gets only a setter for now. I do not want to invent read access that nothing uses. Whether a reader of any particular hint should exist still needs a look at the form code.

Column titles are different, because something does consume them. I add a columnNames list with both getter and setter, documented as the titles of a table parameter in the same order as the value's columns. The order matters: the table value is a String[][], and the titles must line up with its columns. A null list means no titles were given. Whoever renders the table has to handle that, probably by falling back to unnamed columns. The class does not check the length against the value's column count, so a mismatch is the caller's concern.

The defaults need attention. A parameter that never gets a hint ends up with false flags and null objects. Callers that care about a flag such as active or validate must set it explicitly. I keep the existing constructors unchanged, so parameters built elsewhere behave as before. The surrounding work in other files uses getPossibleValues and renamed FlashItem methods, so those callers need their own checks. The code that draws table parameters still needs a look to see whether it should read getColumnNames, and I should confirm the Flash dialog actually passes its titles through setColumnNames.

A test should pin down that setColumnNames followed by getColumnNames returns the same list with its order intact, and that a fresh parameter returns null. For the setter-only hints, the useful test is at compile level: the operations that call them build, and calling them on a constructed parameter does not change its value or its possible values.